When a banner ad fails to load, the plugin does not retry the banner. It schedules an extra video load instead, and the dead banner's view stays in the layout, so the banner never comes back. A failed banner should be rebuilt after 5 seconds, in place of the old view, and appear if the game has asked to show it. The tests should check this.

Today the banner's onAdFailed in OppoHelper calls reloadVideo(5000). It then destroys mBannerAd and nulls it, but mBannerView still holds the old view. The test failedLoadsAreRetriedOrLoadedOnShow encodes this: it expects five video OnAdLoadStart messages, counting the one the failed banner triggers. The fix is to schedule loadBanner itself after 5000 ms and to remove mBannerView from mBannerLayout, so the rebuilt banner replaces the old view instead of sitting beside it.

I post the reload with mBannerLayout.postDelayed rather than reuse the Timer approach in reloadVideo. A Timer runs its task off the main thread, and building a view there is wrong. A post also runs on the main looper, which Robolectric can advance with idleFor. While I'm at it, each reloadVideo Timer should cancel itself so its thread ends.

The test then expects four video load starts, one per failed video. It calls AdManager.ShowBanner(false) before the retry, idles the main looper for 5 seconds, and expects one Banner OnAdLoadSuccess. The content frame should then hold exactly one child, and that child should be VISIBLE. One child shows the old view was removed rather than duplicated. Visibility shows that a show request made while the banner was failed still applies to the rebuilt one.